The matter confirmation screen, along with several other activities, sets its back icon and its loading and failure backgrounds from raw numeric resource IDs. These numbers break silently whenever resources are regenerated. The screens should refer to their drawables and colors by name so they keep showing the intended dark back arrow and white backgrounds.

In MatterConfirmActivity, setupToolbar passes the literal 2131558665 to setBackIcon and 2131100029 to setBackgroundRes on loadingBinding.root and loadFailedBinding.root. Those integers only mean something for one particular build of the generated R class. If a resource is added or removed, the IDs can shift. The screen would then pick up an unrelated drawable or color, or crash with a missing resource, and the compiler would give no warning. The same literals are repeated across the feedback, matter remind, main material, disclose, find-design, find-steward and deliver activities, so I am changing them all together.

The fix is to import the app's R and use R.mipmap.icon_back_dark and R.color.bg_white, which are the names these numbers correspond to. I won't add a shared helper or base-class default, because each screen sets these explicitly and some, such as the deliver screens, use a different back icon. I'm keeping this to a behavior-preserving rename. Afterwards I should check that the build compiles and that the loading and error overlays still look white.